An Award does not survive being passed through a Parcel. The id and date come back garbled, and an award with no program crashes when it is restored. Both the fields and a missing program should round-trip intact, so awards can move safely between screens.

Right now writeToParcel writes awardId and awardDate with writeValue, but the Parcel constructor reads them back with readString. writeValue puts a type marker in front of the value and readString does not expect one, so the two sides disagree on the layout. The strings are misread, and the stream is out of step by the time readValue reaches the program. Separately, the program is cast to a non-null AwardProgram, so a parcel holding a null program throws instead of restoring as null. The property is probably already declared nullable, since a nullable cast assigns to it cleanly.

I am fixing the writer to use writeString rather than changing the reader to readValue. Typed string calls are the plain pairing, and writeString handles null on its own. The program keeps writeValue and readValue, but the cast becomes AwardProgram? so that null passes through. A test should round-trip an award with all fields set, and one with a null program and null strings, and check that every field matches.